The click listeners in the navigation screens extend a home-grown DebouncingClickListener that lives in the app package. They should use ButterKnife's DebouncingOnClickListener instead, so every click handler follows the same debouncing contract as the ButterKnife-bound views and the app stops keeping its own duplicate base class.

SearchResultMyLocationClickListener currently extends map.ly.gps.navigation.route.planer.DebouncingClickListener and overrides onDebouncedClick(View). That method simply calls activity.onViewClicked(view). Its siblings are built the same way: the SearchResult back, voice, clear and search listeners, the RouteFinder back, background and voice listeners, SearchNearbyBackClickListener and MapToolClickListener. I'm moving all of them to butterknife.internal.DebouncingOnClickListener in one pass so that no class is left on the old base.

For this listener the work is mechanical. I swap the import and the superclass, and rename the override to doClick(View). The body stays the same: it still forwards the clicked view to onViewClicked. The class and the method both stay final.

Once nothing extends the old DebouncingClickListener, I need to check whether it still has any users, and remove it if none remain. A test should confirm that a click on the my-location view reaches onViewClicked with that same view. It should also confirm that a fast second click is swallowed, just as it is with the ButterKnife-bound handlers.